The reservation list screen and the other booking and reservation screens talk to the image loading library through short, cryptic names: a loader type called merchant.bt.d, an options type merchant.bt.c whose builder chains calls like .a(...).b(...).a(true).b(true).a(), and a rounded-corner displayer merchant.bx.b. Nobody can tell at a glance which option is the empty-URI placeholder, which is the failure image, or which flag turns on memory versus disk caching. These screens should use the library's real, readable API so the image setup can be understood and maintained. Image loading itself must behave exactly as before.

In the activity, onCreate gets the loader from merchant.bt.d.a() and builds options through merchant.bt.c.a. Those options set a merchant.bx.b displayer sized by R.dimen.tiny_corner_radius, then an R.drawable.emptydate placeholder twice, then two true flags, then a final a() call. The adapter later calls imageLoader.a(url, view, options) in two spots. One passes the first product image through ImageUrls.toAbsoluteUrl for the product image view. The other passes product.getProduct_images()[0] unchanged into the reserve image view. The names are unclear, so the file can't be read or checked without guessing. The same pattern repeats in BookProductFragment, MerchantBookListActivity and ReservationSubOrdFragment.

I'll switch the field types to ImageLoader and DisplayImageOptions, use ImageLoader.getInstance(), and use DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(...)), showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The load calls become displayImage. This reading of the chain is an inference from argument types and the builder's order. The first a(...) takes the displayer object, the a/b pair on emptydate looks like the empty and fail placeholders, and the two booleans look like the memory and disk cache flags. The other screens get the same reading, so all of them end up with identical options.

I could keep the opaque names and just add comments, or wrap them in a small helper. But comments can drift from the code. A helper would still sit on top of unreadable calls and adds an extra layer. Naming the library types directly is the clearest fix and needs no new code of ours. I'm deliberately leaving both displayImage call sites as they are, so the toAbsoluteUrl-versus-raw-path difference stays. The branches that set emptydate directly when there are no images also stay.

Other places that use the short names also need a look. For example, MerchantBookListActivity calls refreshList.j(), which should become onRefreshComplete(). Any remaining references to merchant.bt or merchant.bx have to be found across the project, and the build has to include the image loader library. A test should check that the options give a RoundedBitmapDisplayer with the tiny corner radius, emptydate for both empty and failed loads, and both caches on. It should also check that list rows with and without product images still show the correct image or placeholder.